The loader in the Data class uses throwaway names like temp, temp1 and temp2 for the strings it reads. Those strings hold the comma-separated model names for each tile slot, and temp2 is also reused inside the rank loading for the numbers of a task. A reader cannot tell what each variable holds, and the same name stands for two unrelated things in different methods. I want the locals renamed so each one says what it carries, with no change at all to what gets loaded or how the data is parsed.

For each tile, the loader reads a short length, reads that many bytes, and decodes them as UTF-8. Unless the result is the literal "Null", it splits the string on commas into modelName0, modelName1 or modelName2. It does this three times, each after the matching modelType is read, and puts the text in temp, temp1 and temp2. Later, while filling rank.task, each entry of temps is split on commas into another array also called temp2, and every element is parsed with Integer.parseInt. None of these names say what the value is. temp2 meaning a model-name string in one place and an array of integers as strings in another makes the code harder to follow than it needs to be.

The fix is renaming only. The three tile strings become names0, names1 and names2, so the suffix lines up with modelName0/1/2. The inner array in the rank loop becomes numbers. I'm not folding the three repeated tile blocks into a helper, though the repetition points that way, because that changes structure and widens the review for what should be a pure readability pass. tmpStrings and temps keep their names for the same reason. Each variable is local to its block, so the new names can't collide or shadow anything, but I'll confirm names0 through names2 and numbers aren't already declared in the enclosing scopes.

Behaviour must not change. The "Null" check, the comma split, the UTF-8 decoding and the integer parsing all stay as they are. No callers or other files depend on local names. An existing load test, or a quick round trip over a data file that has both "Null" and multi-name entries plus a multi-row task list, should give the same tile and rank contents as before.